The posts test fills in a new post but never checks the title bar's 采集记录 link. Today nothing catches it if that link stops opening the record list. The test should tap it and confirm the records screen opens, so this route is exercised the way a user reaches it.

In PostsTest, the posting screen is filled with a name (岩松鼠) and a description, and the test checks that tv_total_text_count reads 189. It then goes on to the submit checks. The tv_right_text entry in the title bar, which is labelled 采集记录, is never clicked. The sibling tests are moving towards reaching screens through real user paths, such as openFromMine and clicking tv_right_text in the species records test, instead of opening activities directly. This test should follow the same path.

My plan is to click tv_right_text on the posting screen and assert, with nextIntent(posting, ResourceRecordActivity.class), that the next started intent targets ResourceRecordActivity. Checking the intent is enough here. The record list itself is covered in the species records test, so I don't need to launch the activity. I place this step before the no-picture submit. That way the link is checked while the form is filled, and the later submit assertions still see the next intents they expect. This needs an import of com.zalnetor.center.activity.ResourceRecordActivity.